Fragments that open SimpleBrowserActivity pass bare numbers such as 1 and 2 as the jump type. Nobody can tell what those numbers mean without reading the browser code, so it is easy to pass the wrong one. Every call site should state its intent by name, and no browser behaviour should change.

In HomeBaseFragment the weather tap checks that the weather bean is non-null and has a non-empty jump value. It then records the service click and calls SimpleBrowserActivity.startBrowser with the title "长兴天气", the formatted URL and the literal 2. Other fragments do the same through startBrowser, launch, launchWithExtras and launchWithParams. The weather pages there also pass 2, while articles, news links, channel tabs, live streams and broadcasts pass 1. The literals probably mean "refresh" and "share" modes inside the browser. I want named constants on SimpleBrowserActivity, JUMP_TYPE_REFRESH and JUMP_TYPE_SHARE, so the meaning sits next to the code that reads it.

The constants have to keep exactly the old values, 2 and 1. Otherwise every caller changes behaviour without anyone noticing. I'll define them in SimpleBrowserActivity. I also need to check that the activity's own branching compares against the constants and not the literals. Then I'll swap in the names everywhere and search for any call that still passes a bare number. A test should pin JUMP_TYPE_REFRESH to 2 and JUMP_TYPE_SHARE to 1. It should also check that the weather jump still starts the browser in refresh mode.